The map-treasure popup code is hard to read and maintain. Its calls use terse one- or two-letter names such as k, q0, O1, K1, p1, Actions.S, Actions.L and Color.i. Nobody can tell at a glance what the dark backing image, the scale-up or the fade-out actually do. I want this method to read with descriptive scene-graph and action names, like the other effect and actor classes now being cleaned up. The popup's timing and behaviour must stay exactly as they are.

Today showMapTreasure does the following. It creates a colour image and sets its alpha to 0, sizes it to the dialog and adds it. It animates that image to 0.7 alpha over 0.2 s. Then it builds a group holding the cbt image for mapId + 1, sizes the group to the image, sets its origin and centres it on the dialog. The group starts at scale 0 and runs a five-step sequence: scale to 1.4 over 0.2 s, wait 0.7 s, fade the backing image out over 0.2 s, fade the group out over 0.3 s, then remove the backing image and call data. All of it is written with opaque names, so the existing comment is the only thing explaining the sequence.

I'm switching each call except gameViewGroup.V0() and H0() to its readable counterpart. k becomes addActor, q0 becomes addAction, O1 becomes setSize, C() becomes getColor, D1 becomes setOrigin, K1 becomes setScale and p1 becomes remove. On the action side, S becomes sequence, L becomes scaleTo, h becomes delay, d becomes alpha and l becomes fadeOut, and Color.i becomes Color.BLACK. This is the same mapping used in the sibling classes such as ScoreBubbleEffect, BallShooter and SkillOrb. I'm not restructuring anything. The sequence keeps its five entries in the same order, and the CallAction hooks stay anonymous classes.

I'm leaving gameViewGroup.V0() and H0() as they are in this pass. Other calls in the wider code also remain to be checked. The main risk is picking a readable name whose meaning differs from the old one, for example alpha versus fadeIn, or a sequence whose actions end up in a different order. A test should pin down that the backing image ends at alpha 0.7 and then fades out. It should also confirm that the group reaches scale 1.4, that data.call runs exactly once after the final fade, and that the backing image has been removed from the dialog by then.